The OAuth login provider does not build against the current shared types. Its sign-out method takes a generic multi-type holder as its callback, though the contract only ever reports a finished logout ("the callback hears onLogoutSuccess"). Callers of every login provider, including the automation one, should pass a dedicated logout listener instead. The provider should also stop depending on the old string helper for its host checks and should set the signed-in session through the session's current accessor. What matters is that the provider compiles and that sign-in and sign-out behave as they do now.

Right now `OAuthLoginProvider.signOutAsync` takes a `MultiTypeHolder`. It wraps the SDK's `IAMOAuth2SDK.OnLogoutListener` in an adapter that passes on only a completed sign-out. `CrmRequestBuilder` declares the method with the same holder type, and `AutomationAuthProvider` overrides it too. The contract already says the callback exists to hear `onLogoutSuccess`, so a generic holder is the wrong type. I am changing the parameter to `LogoutListener` in the interface and in both implementations together, since an override must match the interface exactly. The adapter's rule that only completed sign-outs are forwarded stays as it is. Every caller of `signOutAsync` probably passes a holder today, so each one needs a look to be sure it now passes a logout listener.

The host checks call `StringUtils.contains(accountsHost, ..., false)` to choose between the local and intranet client IDs and scopes. I am replacing that with Kotlin's own `String.contains(other, ignoreCase = false)` and dropping the `StringUtils` import. That gives a case-sensitive match, so I need to confirm that the helper's `false` also meant case-sensitive. I also need to confirm that `CreatorApiClient.accountsHost` is non-null. The helper was probably null-tolerant, and a direct member call is not. The last change is small: the session built from the user's display name, zuid and emails is stored through `LoginSession.currentInstance` instead of `current`. I assume the session class exposes it under that name; that is worth checking.

A test should cover three things. The logout listener hears success only when the SDK reports a completed sign-out. A devbox accounts host selects the local client ID. An intranet host selects the CSEZ client ID along with its wider scope.